The test setup and several tests write their seed and test data by concatenating literal values directly into SQL strings. Make them pass those values as bound parameters so the tests show how the code is meant to be used with parameterised statements.

In DBUtilTest's setup, the fixture creates the sale table. It then inserts two rows with one plain statement whose item names and timestamp string sit inline in the SQL, wrapped in julianday for the date. The servlet and queue manager tests build their SQL the same way. I want every test to supply values as parameters instead. Here that means a PreparedStatement with placeholders bound through setString. julianday stays in the SQL, but its argument becomes a placeholder, so SQLite still converts the bound text to a Julian day.

I keep the multi-row VALUES form with the literal null for the second row rather than splitting into two statements. That keeps the fixture's rows the same: 'pen' with the converted date and 'ink' with no date. Index positions matter: 1 is the first item, 2 is the date, 3 is the second item. DBUtil.buildDatabaseMetadata and the existing assertions should be unaffected and keep passing.